The merchant list request code is hard to trust because its names do not match what the values are. The pager's request methods take parameters called radiu, pageSi and pag. The two request tasks store them in fields named keyword, pageIndex, pageSize, radius and center. In those fields, center lands in keyword, radius in pageIndex, page in radius, and the signature in center. The values reach the service in the correct order only by position. I want names that describe the values throughout, so a later edit cannot quietly break the signed request.

Today requestMerchants and requestMoreMerchants in the pager build the signing list in the order center, radius, page size, page. They sign it with the stored token and hand center, radiu, pageSi, pag and the signature to MerchantRequestTask or MerchantMoreTask. Those constructors are declared as keyword, pageIndex, pageSize, radius, center. Each value therefore lands in a field with the wrong name: center in keyword, radius in pageIndex, page in radius, signature in center. Each task then calls searchCouponsAround(keyword, pageIndex, pageSize, radius, center). Positionally, that is center, radius, page size, page, signature, so what goes over the wire is probably correct. Anyone reading the task would think a keyword search with a separate center is happening, and would think the signature is a coordinate.

I could leave the tasks alone and only tidy the pager's parameter names, but then the mismatch stays hidden in the constructors. Reordering the pager's call to fit the old names would be wrong, because it would actually change what the service receives. The honest fix is to rename the task fields and constructor parameters to center, radius, pageSize, page and sign, in the same order the pager passes them and the signature is computed. The service call then reads center, radius, pageSize, page, sign. In the pager I rename radiu, pageSi and pag to radius, pageSize and page. The token and empty-center checks and the loading-dialog dismissal stay as they are.

The parameter names inside searchCouponsAround itself probably deserve a look too. A test should pin that, for given inputs, the service receives center, radius, page size, page and the signature in that order, for both tasks. The signed list should be exactly the first four of those values.